The sport detail screen's elapsed-time display breaks under the binding cleanup. The timer handler still reads the activity's binding through `.value` and casts it to `SportDetailBinding2` to set `timeTv`. The ticking timer should update the screen's total-time field through the activity's binding directly, like the rest of the screen now does.

Each tick, `SportTimerHandler.handleMessage` reads `activity.elapsedTime` and formats it as hours, minutes and seconds. It writes the result into `timeTv` by taking `activity.binding.value` and casting it to `SportDetailBinding2`. Then it passes the elapsed seconds to `sportDataBean` and posts an event. Elsewhere in `SportNewDetailJLActivity`, `binding.value.x` is becoming plain `binding.x`. The sibling `SportDetailActivity` now uses `totalTimeTv` for its duration text. So the handler's `.value` access and cast no longer fit. The view it should target is probably `totalTimeTv` on the activity's binding.

The simplest fix is to write straight to `activity.binding.totalTimeTv` with no cast. It is also the one that matches the other files. The format string and the rest of the handler stay the same. I still need to confirm that the layout bound by `SportNewDetailJLActivity` really exposes `totalTimeTv`. A test should check that an elapsed time of 3725 seconds shows as 01:02:05 in that view.